The book search screen's binding class, and the other hand-written binding classes, implement an interface with the unclear name i1.a_2. Standard AndroidX tooling and helpers that expect a ViewBinding therefore can't use them. They should be usable anywhere a ViewBinding is expected.

SearchBooksBinding holds the search screen's views as final non-null fields, including container and rvContainer. It declares that it implements a_2, imported from i1. That name tells a reader nothing. It also ties every binding to that type instead of the AndroidX contract. Any shared helper, base fragment or delegate written against androidx.viewbinding.ViewBinding can't accept these classes. The sensible fix is to implement ViewBinding directly and drop the i1 import. A wrapper or adapter interface would only add another layer over the same getRoot contract.

The same change has to go into every sibling binding, such as EpoxyListBinding, TagBinding and ConfirmDialogBinding, so the project stays consistent. Callers that type variables or generics as a_2 probably need updating too, and that still needs a look. The existing root accessor probably already matches ViewBinding's getRoot signature, but I should confirm that. A test should check that SearchBooksBinding is a ViewBinding and that its getRoot returns the expected root view.